The analytics event fired when a premium pickup item is tapped uses parameter names that differ from the shared reading-event naming scheme. The category, reading id, reading title and page position should be reported under the common parameter keys, so dashboards can aggregate pickup taps with other reading events.

Today the tap handler in PickupFragment calls logReadingsEvent with the event "tap_nmspremium_pickup". It passes the lowercased pickup categoryType, the detailReading id and title, and the page index under pickup-specific argument names: categoryType, pickupReadingId, pickupReadingContentTitle and sort. The logging helper's signature probably now uses the general names contentType, readingsId, readingsTitle and letPosition, and that is what the analytics schema expects. I rename the arguments at this call site and leave the values alone. Episode and program fields stay as they are. The position still comes from the Bundle int, so it can still be 0 when the argument is absent.

I do not keep pickup-specific aliases in the helper, because two names for one concept would split the reporting. The helper and its other callers probably need the same rename, so I still need to check every call of logReadingsEvent. A test should assert that tapping a pickup emits the new keys carrying the same values, including a null reading and position 0.